The open-live interceptors and several other SDK classes fetch user-facing strings (timeout, request-error, age-limit, default title, network-reconnect) through AppResHelper.getString2. All of these should use the standard AppResHelper.getString, so string lookup goes through one consistent method and the odd variant can be retired.

In CheckIsLivingInterceptor, both failure paths call callback.fail with AppResHelper.getString2: the live-state query that ends without proceeding, and onTimeout. The same call appears in EnterRoomInterceptor, the default-room-info interceptors, FastMicQueueInterceptor, CheckChannelModeInterceptor, CheckIsAdultInterceptor, CheckAndroidVersionInterceptor, LiveInfoManager, ZhimaCertifyHandler and NetworkStateController. Why there is a second name for string lookup is unclear. Keeping two entry points invites drift. My plan is to switch every caller to getString with the same resource id, rather than keep getString2 around as an alias. Each call takes one resource id and returns a string, so it swaps in directly.

I still need to check that getString resolves exactly as getString2 did, for example that it uses the same application context or locale handling. Otherwise the failure messages could change. I also need to find every remaining getString2 caller, including files not yet updated, before getString2 is removed. A test should drive the timeout path and assert that the callback receives the text of ccrlsdk_tips_time_out, with both boolean flags still true.